The sprite-kind constants are named like animation states (ANIM_IDLE, ANIM_HIT, ANIM_FIRE…), yet they actually identify what was spawned: Metroman, the energy bar, the exit, a case, and so on. The energy bar is stored as game.hero, and its remaining energy is read through a "speed" field, so code such as the game-over check and the boss logic reads as if it were about the hero's movement. I want these names to say what they mean, with no change in behaviour, so the spawn and collision logic can be followed and safely modified.

Today SpawnThread defines ANIM_IDLE = 1, ANIM_WALK = 2, ANIM_JUMP = 3, ANIM_HIT = 5, ANIM_DEATH = 14, ANIM_FIRE = 24, ANIM_FIRE_ALT = 25 and 26 through 29 for SHOOT, HURT, FALL and LAND. Sprites pass these to their super constructor: Boss passes ANIM_IDLE and Walker passes ANIM_HIT. Walker's collide then compares other.priority against them. On top of that, PRIORITY_GLOBAL = 1 and PRIORITY_PERSISTENT = 2 hold the same values and are used by GameView.updateSprites to decide which sprites update regardless of the camera. The energy-bar branch of the spawner assigns the bar to game.hero, and Boss keeps the same object in a field called player while reading its speed.

I'll give each value a name taken from what the spawner creates at that slot, keeping every number unchanged: KIND_METROMAN, KIND_ENERGY, KIND_EXIT, KIND_CASE, KIND_SHOCKER, KIND_ARROWS, KIND_MINION, KIND_GIRL, KIND_MEGA, KIND_INSECT and KIND_ROBO. The two PRIORITY constants only duplicate 1 and 2 under a third name, so I'll drop them and have updateSprites test KIND_METROMAN and KIND_ENERGY directly. game.hero becomes game.energyBar. I'll update GameView's field, its reset paths, the fire-to-reload check and the GAME OVER title, and Boss's field and create parameter as well.

The Sprite fields probably need renaming too, from priority to kind and from speed to health, and every remaining reader needs a look. Because the values and conditions stay the same, a test should confirm that behaviour is identical. GAME OVER and fire-to-reload should still trigger when the bar reaches 0. Metroman and the energy bar should still update off-screen. Walker should still stack a kind-1 sprite 32*scale up.